Many Robolectric test classes each carry the same @Before method that calls AllianceApplication.init on the Robolectric application. This copied setup is noise and easy to forget in a new test. I want a shared base that does the initialisation, so each test states only what it checks.

Right now SettingsAndProfileTest extends AllianceTestBase and adds its own @Before setUp. That method only calls com.cydetec.alliance.common.AllianceApplication.init with RuntimeEnvironment.getApplication(). The other screen tests (NewTreasureBoxActivityTest, MiniCodeEditActivityTest, PuzzleScreensTest, CaptureActivityTest and QuestionAnswerActivityTest) repeat the same block word for word. I could push the init call up into AllianceTestBase itself. But that base probably also serves tests that must not initialise the application, so a subclass is the more careful choice. AllianceAppTestBase extends AllianceTestBase and runs the init before each test. Each app test then extends it, drops its setUp and drops the unused Before import. Where RuntimeEnvironment was only imported for setUp, as in PlatformScreensTest, that import goes too.

One ordering detail needs checking. The base's own @Before, which likely starts the stub server used through server.answer, has to run before the subclass's init, and JUnit runs superclass @Before methods first. Classes with their own @After, like RuShiMoreScreensTest, keep it. The existing tests passing unchanged is the check: every screen should open exactly as it did before.